Two spots in the battle code are hard to read because their local variables have meaningless or misleading names. One is the scripted-effect interpreter loop, which handles opcodes 41, 43 and 44. The other is the routine that picks an AI fighter's skill and target. Names like dX4, nz, u, type, accum, oppositeTeam and secondAction hide what each value means, and several comments have to explain around them. Rename these locals so the code says what it does. Behaviour must not change at all, because these paths drive scripted cutscenes and enemy turns.

In the scripted-effect loop, each entry of effectParams takes seven slots. The loop computes scriptPos * 7 into a local named dX4 and then reads offsets from it. That name says nothing, so I'll call it base, since it is only the start of the record. In opcode 41, nz is the phase this effect needs. It is -1 unless parameter 5 is 0 or 1, and it is compared with phase, so requiredPhase fits. In opcode 43, u is the TileSet that getActor returns, which then gets a state and a position and is stored in effectSprites[cursor]. I'll call it actor. Opcode 44 and the queue-building opcode only touch dX4 in their index expressions, so they just follow the rename. The odd parameter order in opcode 44 (parameter 3 into mark 1, parameter 2 into mark 2) stays as it is, and so does its comment.

The AI routine is worse, because two names actively mislead. type holds the slot position k of the rolled skill, not a type. The existing comment has to point out that it records k and not idx. I'll rename type to skillSlot and idx to skillIndex, and reword that comment to use the new names while saying the same thing. accum is not an accumulator. It is set only in the bonuses[44] branch, from countTeamMembers on the fighter's own team, so teamCount is the right name. oppositeTeam is not always the opposing side. When bonuses[44] is set and teamCount > 1, the team chosen is the fighter's own. targetTeam is correct in both cases. secondAction is the random index returned by randomRange over that team's members, and it is queued as the target choice, so targetChoice matches the comment above it.

I'm choosing local renames only. I'm not pulling out helpers or turning the magic indices into named constants. Those changes would be worth making, but they touch more code and carry more risk. This edit should be a change whose behaviour is obviously the same. Two comments mention the old names: the one about statusValues[44] and the one about the slot. I'll update both so they don't refer to variables that no longer exist. Neither comment gets any new claim.

Edge cases come from keeping the rename exact. teamCount must still start at 0, so the check teamCount > 1 is false when bonuses[44] is not set. skillSlot must still default to -1, and targetTeam to 0. The expression effectParams[base + 3] in the loop bound must keep its meaning. None of the new names can shadow a field or another local in these methods. I need to check that base, actor, skillSlot, skillIndex, teamCount, targetTeam, targetChoice and requiredPhase are not already declared in an enclosing scope. Java would reject a clash inside the method, but a field with the same name would silently take over any reference I miss. So every old reference must be replaced, not just some.

No other files should need to change, because these are all method locals. The change also adds no new behaviour that callers could see.

For tests, the useful check is sameness of behaviour. With a fixed random seed, the AI routine should enqueue the same sequence of points for plan 0 and plan 1 as before. That covers the bonuses[44] case with a team larger than one, where the target team flips. A scripted sequence that uses opcodes 41, 43 and 44 should leave the same effectSprites, cursor, scriptMarks and queue contents. Opcode 41 should be checked with parameter 5 set to 0, to 1 and to something else.